In the search results screen, the city id read from saved preferences is stored in a field named `userAge`. That name is misleading. Readers of the activity and of its scroll listener can take it for the user's age. The field should be renamed so the code says what it actually holds, with search behaviour left exactly as it is.

SearchResultActivity reads `prefs.getCityId()` into an int field called `userAge`. It then passes that field as the cityid argument to `JobApi.requestJobListByFilter` for page one. SearchScrollListener reaches into the same field, as `activity.userAge`, when it asks for the next page. A comment above the field already has to explain that it holds the city id. That is a sign the name itself is wrong. This is a pure rename: `cityId` matches the preference getter and the parameter it feeds. It lets the explanatory comment speak for itself instead of excusing a bad name.

The field is package-visible and the listener accesses it directly, so SearchScrollListener has to change along with the activity. I should also check the rest of the project for any other code that still uses `activity.userAge`. Argument positions and values stay the same, so request parameters do not change. A useful check is that the first-page and next-page searches both still send the stored city id.